The preference getters on CacheStore have odd numbered names: getFloat2, getInt2, getLong2 and getString3. These suffixes carry no meaning, and callers in the offerwall views and the mini list store have to remember which number goes with which type. The getters should have plain names that match the setters and the SharedPreferences API they wrap, with their behaviour unchanged.

Each of these four getters opens the PREFS_NAME preferences in private mode and returns the stored value, or the caller's default when the key is missing. The numeric suffixes add nothing. It is unclear why they are there, and any caller has to look up which number applies. I am renaming them to getFloat, getInt, getLong and getString so they match the SharedPreferences methods they delegate to. The bodies stay as they are, so absent-key defaults and the ClassCastException on a type mismatch stay the same. Since the parameter lists are unchanged, this is purely a rename with no overload to worry about. I still need to check that CacheStore has no other methods with these names and the same signatures, because that would cause a clash.

Inside the class, resetDailyCapIfNeeded calls getLong2 and has to switch to getLong. Outside it, MiniOfferwallView (the cached list and the loaded time), OfferwallListView (the removed and tried app keys) and the four reads of the mini list in MiniListStore all need the new names. I should search the whole project for any remaining uses of the old names, including reflection or other modules, because a stale reference there would fail to compile or fail at runtime. Existing tests only need the new method names. It is worth pinning down that each getter returns the default for an absent key and the stored value otherwise.